The calculator screens no longer agree on how to reach the shared helpers. Some switch language through one locale call and others through differently named ones. Result formatting is called under two names from two packages. Printing goes through two bitmap printer classes in different packages that set their scale option in different ways. The wall-with-circular-opening bricks screen is one of those out of step. Every calculator screen should build against the same locale, formatting and printing entry points. Results should still appear in the saved language, and the result layout should still print scaled to fit the page.

At present this screen reads its localized resources through `app.ui.LocaleHelper.applyLocale(this, Lang)`. It formats each result (wall volume, brick count, brick cost, mortar, cement, sand, cement bags) with `TextFormatter.toHtml(...)` before passing it to `Html.fromHtml`. For printing, it constructs a `printing.BitmapPrinter`, sets its public `mode` field to 1 and calls `printBitmap("bricks quantity", bitmap)`. The other calculator screens do the same jobs under different names. They use `localize` and `createLocalizedContext` for the locale step, `toHtmlString` for formatting, `formatting.TextFormatter` next to `format.TextFormatter`, and `print.BitmapPrinter` next to `printing.BitmapPrinter`, which is configured with `scaleMode` rather than `mode`. That drift probably means these screens no longer all build against a single set of helpers.

I want one spelling per concern across all screens. For the locale step I'll call `LocaleHelper.setLocale(context, language)` everywhere. I keep using the `Context` it returns only for `getResources()`, exactly as now, so labels still follow the value saved under "Language_save". For formatting I'll use `format.TextFormatter.format(String)` and keep wrapping the result in `Html.fromHtml`. I still need to check that `LocaleHelper` exposes `setLocale` with that signature and returns a `Context`, and that `format.TextFormatter` has a static `format` taking and returning a `String`. If the old names did anything different from each other, such as different markup, the screens would start to look alike, and I should confirm that is acceptable.

For printing, the obvious alternative is to settle on one of the two in-house `BitmapPrinter` classes. Instead I'll move to `androidx.print.PrintHelper`, which already does this job on the Android print framework and doesn't need to be maintained here. It has a constructor taking a `Context` and a `printBitmap(String, Bitmap)` method, so the call site barely changes. The public scale field becomes `setScaleMode(1)`. In `PrintHelper`, 1 is the fit mode, which matches the intent of printing the whole result layout on one page. Naming the constant instead of writing 1 would read better. I'll keep the literal for now so every screen changes the same way. The build configuration still needs a look to make sure the AndroidX print artifact is on the classpath, though it may already come in through another AndroidX dependency.

The import block gets regrouped too. The old `format.TextFormatter` and `printing.BitmapPrinter` imports go away, and the new imports sit after the `java.util` ones. That placement is harmless but leaves a few blank lines behind. The calculation itself doesn't change. The brick count is still `rectangularPartVolume / singleBrickVolume`, mortar is still multiplied by 1.3, and cement bags still use 1440.0 divided by the bag weight.

There are edge cases to carry over. When both ratio parts are 0, the cement and sand values are NaN, and `DecimalFormat` renders that as the NaN symbol. The new `format` call must tolerate that text, and any other non-numeric text, without throwing. It should also leave plain numbers like "944.7" readable. The print path still builds the bitmap from `printLayout` before handing it over. The else branch with the `Attention_text` toast is not touched.

A test should pin down a few things. Switching the saved language should still change the labels on this screen. Formatted results for a known input should match what was displayed before, including the NaN case. A unit test on `TextFormatter.format` for a normal number and for the NaN string would cover most of this. On a device, tapping print should open the system print dialog with the layout scaled to fit.